The card predicate `isSettled()` returns true while a card is still animating toward its target, which is the opposite of what its name says. Every paint loop in the three games reads backwards because of this. The name should match the behaviour, and nothing drawn on screen should change.

`CardView.isSettled()` returns false only when both `arrivedX` and `arrivedY` are set. So it is true while the card is still moving, and its own javadoc says so. Callers read wrong as a result. In this file's pile loop, `!card.isSettled()` paints cards that have arrived, yet it reads as "paint cards that aren't settled". The tableau check `tableau[col] == null || (... && isSettled())` draws the placeholder behind a card in motion, but it reads as if it draws behind a settled card. FreeCellGame and SpiderGame use the same pattern.

I could instead flip the method body to fit the old name. That would mean negating every call site, and one missed negation would silently break drawing. Renaming to `isMoving()` keeps every condition as it is. Because the old name no longer exists, any caller I miss in FreeCellGame, SpiderGame or here fails to compile rather than misbehaving. A test should show unchanged painting: a card in mid-flight is skipped by the static pass, an arrived card is painted, and a null or moving tableau slot still gets its background drawn.